When a cached entry's file disappears from the disk cache behind the service's back, a newly created CacheService should report a miss rather than fail or return stale data. This should hold whether or not a max age is given. Separately, after the disk cache is cleared it should still accept new entries, because callers keep using the same cache object afterwards.

The existing CacheService test adds an entry, reads it back, and checks that removeAllCache gives null. It never covers the case where the service's own bookkeeping still believes an entry exists while the DiskLruImageCache record is gone. I reproduce that case by adding "lost", deleting the "lost_time" record straight through a separate DiskLruImageCache, and then building a fresh CacheService. Its getFromCache has to return null for a positive max age such as 60000 and also for -1. A positive max age probably means reading a timestamp, and -1 probably skips the freshness check. Both paths need to treat a missing record as a miss instead of failing on a null or half-read value.

The second gap is in clearCache. It probably closes or deletes the underlying journal without reopening it, so a later put or getString would fail. My fix should leave clearCache with an empty cache that still works, not a closed one. The test pins this down from both sides: containsKey("k") is false right after the clear, and a new put of "w" reads back as "w".